The campus order shop list adapter no longer compiles against the current view-building utilities. The product-name text view call and the layout rules map it passes along do not match what those helpers accept now. It needs to build again, with the same look as before.

In the view holder's init, the adapter builds a rules map as a HashMap<Int, Int> and hands it to the layout helpers. It creates the product name view through CreateViewUtil.createTextView with the named arguments color and sizeSp. The utility classes that these calls depend on now seem to take a map with nullable Int keys and values. Their text view factory also seems to name its parameters textColor and textSize, so the named-argument call and the map type no longer fit. The same kind of signature mismatch shows up in other activities and adapters across the project.

The smallest fix is to make the call site match the helpers: declare rules as HashMap<Int?, Int?> and rename the two named arguments. The values stay the same: colour 0xFF505050, size lh.toSp(28f), two max lines, ellipsize at the end. I would rather not wrap or add overloads to the utility, because other callers already follow the new signatures. I still need to check whether other uses of rules in this file need the nullable type too. A build of the module, plus a look at the item's name text, would confirm it.